The favourite (add/remove rawword) button on the recite screen no longer works with the current activity and database. It still reads the old item list and word-book fields and checks membership by word id. The other word screens now key rawwords by the md5 key and work against the user's word book. The recite screen's button should toggle a word in and out of that same book, so it behaves like the other screens.

Right now the recite listener takes the current Exercise from a.items, asks the user db whether the word id is in a.rawwordBook, updates a.favoriteIcon, and checks rawwordBook's getSize against getCapacity before adding. In the activity, the word book is now held in the language field, loaded through getUserDb().getWordBook. The study and word-detail listeners already use hasUnmasteredItem, removeWord and addWord, passing the md5 key from getAccount().getPassword(). They gate adding on getState() < getInterval() and drive favoriteButton. This listener has to follow the same pattern. Otherwise it talks to fields and calls that are gone, and it identifies words by a key the database no longer uses. I could leave word-id lookups here, but then recite would disagree with the other screens about whether a word is already saved.

I'll read from a.reciteList, pass a.language as the book, key everything by the md5, and keep the toast strings and the full-book dialog as they are. The limit check stays strict, so a full book still shows showCantAddWordDialog. The code comment also needs to say md5 instead of word id. The new database test already covers the add, contains and remove round trip by md5. It also already pins down that the state count matches the number of words added.